View IDs in this Android code are reached through an unusual nested resource class, `R.id_2`, rather than the standard `R.id`. This is confusing and out of step with normal Android conventions. Every binding and view lookup should use the standard ID class, with unchanged behaviour.

Right now QuickPopViewBinding resolves `default_iv`, `default_ll` and `shot_iv` through `R.id_2`. It feeds each one to `ViewBindings.findChildViewById` inside the `missingId` block, which stops at the first absent view. The nested class in R is named `id_2` for no clear reason. Every caller has to follow that name: the other binding classes, QuickPopView, FsNotificationView and FService's RemoteViews calls. I am renaming the class in R to `id` and its private constructor to match. This brings the references back to the name Android code expects. The integer values stay the same, so the lookups resolve exactly as before.

Keeping `id_2` alongside a new `id` would leave two names for the same constants, so a full rename is cleaner. It means every `R.id_2` reference in the project has to move in the same step, or compilation fails. I still need to search the remaining files for stragglers. A test should inflate the quick pop layout and confirm that binding succeeds. It should also check that a missing `default_iv` still reports that ID first.